The product-code and scanning screens keep their alert dialogs in fields called a1, a2 and a3, with builder methods named after them. These names say nothing about what each dialog is for. They also mean different things on different screens: on the typed-code screen a1 is the invalid-code alert, while on the camera-scan screen a1 is the final give-up alert and a2 is the retry alert. Reading or changing the error handling means looking up each dialog's builder every time. I want descriptive names everywhere, with no change in behaviour.

In AddAProductCode, two protected AlertDialog fields, a1 and a2, are built in onCreate by instanciateA1 and instanciateA2. a1 cannot be cancelled, and its OK only closes it. It appears when the typed code's length falls outside the accepted cases, including an empty field, and nothing is sent. a2 appears in onKO for PRODUCT_NOT_IN_DATABASE_ERROR and PRODUCT_NOT_IN_STORE_ERROR, and its OK calls finish(). ScanProductListCode extends MshopActivity rather than AddAProductCode, but it copies the same pattern with its own a1 and a2 and its own instanciateA1 and instanciateA2. RemoveAProductCode extends AddAProductCode. It calls the inherited builders, shows the inherited a2, and adds a3 through instanciateA3 for PRODUCT_NOT_IN_BASKET_ERROR.

The problem is the naming, not the behaviour. The field and method names record only the order in which the dialogs were written. In AddAProduct, a1 is the failure dialog that finishes the activity and a2 is the retry dialog shown after a timeout or for an unsupported barcode format, so the same name means different things depending on the screen. The timeout comment there already has to explain which letter is which. I will name each dialog by the situation it reports. On the code-entry screens that gives invalidCodeDialog, productNotFoundDialog and notInBasketDialog, with the builders renamed to match. In AddAProduct it gives failureDialog and retryDialog. The comments that refer to the letters change with them.

I could add comments next to each field and keep the short names, but the confusion comes from the names being read at the call sites, such as a2.show() inside onKO, where a field comment does not help. I also leave the string resources alone, for example modal_addproductcode_text_A1_content. Renaming them would reach into resource files and translations, which is a separate piece of work with its own risk, and the content they hold is already clear from what they say.

The rename has to land across the class hierarchy at once. The builders are protected methods without @Override. If I rename instanciateA1 in AddAProductCode and a subclass still declares instanciateA1, that subclass method would compile as a new, unrelated method, and the parent's builder would run instead. RemoveAProductCode calls the parent builders directly and reads the inherited fields, so it must change together with AddAProductCode. RemoveAProduct probably extends AddAProduct and has its own a3, which the RemoveAProductCode comment mentions. It probably needs the same treatment, and I need to check it and any other subclass for overrides of the old builder names or reads of the old fields.

Nothing about when a dialog shows, whether it can be cancelled, or what its OK does should change. The order of calls in onCreate stays the same, and so does wsToCall, which decides whether the trip list entries are checked or unchecked. In onKO, both the not-in-database and not-in-store codes still lead to the same product-not-found dialog, and the BASKET_EXPIRED branch is not touched.

Tests should pin down that behaviour. A code whose length is not one of the accepted values shows the invalid-code dialog and sends no request. The not-in-database and not-in-store errors show the product-not-found dialog, and its OK finishes the screen. On the remove screen, the not-in-basket error shows its dialog and OK leaves the user there. A project-wide search for the old names, together with a clean compile of every subclass, confirms no reference was missed.